The codebase carries duplicate ways of reading the same thing. The input field controller exposes its masked text both as a getMaskedValue() call and as a maskedValue property. AppUtils2 forwards getServiceAddressType to AppUtils. There are several other thin aliases that only wrap another call. Callers mix these forms freely, so reviewers cannot tell which one is canonical, and every alias is one more thing to keep in sync. I want each value read through one accessor only. The bill-action flows (delivery, direct debit, e-billing, payment, one-time verification) must send exactly the same data as today.

In its various branches, the bill action handler reads form input through the maskedValue property on each InputFieldController. That covers the e-billing email, the direct debit date, file, identity and authority fields, the e-billing DOB, ABN, customer name and post code, and the one-time payment account and identifier. The payment branch gets the account type from AppUtils2.getServiceAddressType(). Neither of these is a real implementation. maskedValue is a property whose getter just calls getMaskedValue(), and it needs a @get:JvmName("maskedValueProperty") annotation only so its JVM getter does not clash with the method it wraps. AppUtils2.getServiceAddressType() returns AppUtils.getServiceAddressType() and nothing else.

These aliases are the problem. The same read appears under two names across the app. The controller also has getTrimmedValue, getValue and setValue layered on each other, and FeatureConfig.isFeatureEnabled is nothing but AppUtils.hasRoleAccess. I plan to collapse each pair to the underlying member and delete the wrapper. I considered the opposite, keeping the property and dropping the method. I reject it because getMaskedValue() holds the actual logic and is the name Java-style callers already use. Keeping the property would also keep the JvmName workaround.

In this handler, every maskedValue read becomes a getMaskedValue() call, and AppUtils2.getServiceAddressType() becomes AppUtils.getServiceAddressType(). The null-handling around each call stays as it is. Where the code has `?.maskedValue ?: ""`, it becomes `?.getMaskedValue() ?: ""`, which still yields an empty string when the controller is null. Where it has `?.maskedValue!!`, it becomes `?.getMaskedValue()!!`, which behaves the same as before, because the safe call returns null exactly when it did previously. The delivery branch's email choice and the reformatDate calls keep their arguments. Only the way the value is fetched changes.

Once the wrappers are gone, every other caller has to move too. The fragment click listener's DOB check needs updating, and so does the routing-number lookup and payment data in BankDetailFragment. SingleFieldDialog currently calls getTrimmedValue and should use getValue, which now carries the trim logic directly. The same cleanup has neighbours. The validator calls become addValidator and validators. The DateFormatter.formatDateWith calls go to DateFormatter.format, and the formatDateUs calls use the top-level formatDateUs import. AppConfigViewModel takes its language code from AppUtils2 instead of an aliased LocaleUtils import. AppUtils2.setLanguage calls PreferenceHelper.setPreference directly. Any remaining callers of FeatureConfig.isFeatureEnabled probably need to switch to AppUtils.hasRoleAccess, and I still need to search for them before removing it.

The main risk is a missed caller, and the compiler catches that because the property and wrapper are deleted outright rather than deprecated. Any Java caller that used maskedValueProperty() would also break at compile time, which is the signal I want. One more thing still needs a look: whether anything reflective or serialized depends on the removed names.

Tests should pin down that the JSON each branch builds is unchanged. That means the delivery request's email, which is empty when the paper radio is checked, the direct debit and e-billing date reformatted to MM/dd/yyyy, and file cleared when type is 1. It also means AccountType still carries the same integer, and verifyOneTimePayment still receives empty strings when its fields are null. A controller test should confirm that getValue still trims surrounding blanks and that getMaskedValue is unchanged.